Tapping a contact row's mobile or office number can crash the app if the list is being updated at that moment. Then the row has no valid adapter position. Such taps should be ignored rather than crash. The same fix is needed across the app's list adapters.

In IMPContactListAdapter, the two click listeners for the mobile and office numbers read holder.getAdapterPosition() at click time. The position is then used directly in arrayList.get(pos), and the number is passed to Utils.callNumber. Reading the position at click time is correct. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout or data change is pending or the row is being removed. With -1, arrayList.get throws an index exception.

The simplest fix is an early return when pos equals NO_POSITION, placed before the lookup in both listeners. A tap that lands mid-update does nothing and the user can tap again. Capturing the position at bind time is not a good alternative, because it goes stale after the list shifts. Every other adapter in the app gets the same guard, with comments that mention the -1 value changed to say such taps are ignored. A test should click a row whose holder reports NO_POSITION and check that there is no crash and no call. A normal tap should still dial the row's number.